Fragments that observe view-model LiveData cast each resource's payload back to its concrete response type, such as ApiResponse<ExamDetailsForLearner>, before they read the result. These unchecked casts clutter the code and hide type mistakes. The LiveData should carry its real types, so UI code can read results directly and the compiler checks them.

In the exam wizard's save observer, the success branch with exitAfterSave false takes it.data, casts it to ApiResponse<ExamDetailsForLearner>?, and then reads result to replace the exam. That cast exists only because the LiveData's element type probably erases the payload to something like Resource<Any> or a raw Resource. So the compiler can't catch a mismatch, and the import of ApiResponse is there only to serve the cast. Other fragments (exam priming, both calendars, pending actions, catalog search, learners catalog) show the same pattern.

I could wrap the cast in a helper, but that keeps the unchecked cast and only moves it. The better fix is to declare each LiveData in the view models with its concrete generic type, for example Resource<ApiResponse<ExamDetailsForLearner>>. Then it.data?.result type-checks as it is, and the now-unused imports go. The view models and repository functions feeding these LiveData need the same typing, and that still needs a look. Behavior should stay identical: a null data or null result still skips the block. A compile-level check plus a test of the save-and-continue flow updating exam should cover it.